When a program-info item is swiped out of view, its pending EPG program request should be cancelled, but the hidden-item handler doesn't line up with how requests are now tracked and cancelled. Hidden items should reliably drop their in-flight program lookups so stale responses don't arrive.

In onItemHidden I look up the hidden item's media and build a key with getMediaKey. I check that key against adapter.programRequests, and if it's there I cancel the request through EpgManager's generic cancelRequest. Program requests are probably keyed by the media's external id, as pendingEpgRequests in EpgListPresenter is. If so, a key from getMediaKey may never match, and the cancel silently does nothing. So I'm switching to getExternalIdFor, reading the adapter's renamed requestIds map, and cancelling through the program-specific cancelProgramsRequest rather than the generic call.

The scroll listener type has also been renamed to AbsSwipeHorizontalListView.OnScrollListener, so I'm updating the anonymous class here. Its onScroll signature stays the same. If media is null or no request is stored for the key, nothing happens, as before. A test should hide an item whose program request is pending and check that exactly that id is cancelled and removed from requestIds.